SchoolInsertCall does not compile or read cleanly. It imports a bare `Unit` that clashes with `kotlin.Unit`, and it calls opaque single-letter methods on `dao.__db` and `dao.__insertionAdapterOfContactDataEntity`. It should use the DAO's readable transaction and insertion API and return `kotlin.Unit` like the other insert callables.

Today `call()` opens a transaction with `__db.c()` and inserts with `__insertionAdapterOfContactDataEntity.f(entity)`. It marks success with `__db.i()` and returns `l_2.a`. In `finally` it calls `__db.e()`. The stray `import Unit;` points at a type that does not resolve and conflicts with `kotlin.Unit`. `l_2` is an unclear type that probably stands for the unit value. The single-letter methods hide what the transaction actually does. The sibling callables are moving to `database.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insertionAdapter.insert(...)`, returning `Unit.INSTANCE`. I want this one to match.

I keep the exact shape: begin before `try`, mark success only after the insert, end in `finally`. A failed insert then rolls back instead of committing. The DAO class probably has to expose its fields as `database` and `insertionAdapter` under those names, so I still need to check it. A test should confirm that a successful call persists the entity and returns `Unit.INSTANCE`. It should also confirm that an exception from the insert propagates and that `endTransaction` still runs.